The accessors the floor-change handler uses on the map activity carry vague names. getWheelPicker says nothing about floors, and getCurrentPage actually returns a navigation state. These names mislead readers of the listener code. The accessors should be renamed for what they hold, and every caller across the handlers should be brought in step.

On a floor change, the handler moves the wheel picker to the index found by lookupRegionIndex. It then sets the current floor and refreshes the markers. It calls updateView when the value from getCurrentPage is 0 or 1. When that value is 3, 4 or 5 and both start and end regions are set, it posts delayed task 1 after 500 ms. The value behaves as a navigation-state code, not a page index, so getCurrentPage misleads the reader. getWheelPicker also hides that this is the floor picker. I am renaming them to getNavState and getFloorPicker rather than adding wrappers beside the old names, because leaving two names for one thing would keep the confusion.

Behaviour must stay the same. The same values 0, 1, 3, 4 and 5 are tested, and the delay and task number do not change. The other callers have to move together: the location, map-click and calibration handlers use these accessors, and getSailsEngine there becomes getSails. A test should check that a floor switch still selects the right picker index, and that it schedules the reload only in states 3 to 5 with both regions set.